In the schedule dialog, the media pool combo box on the media event panel does not show the free media pools that are loaded for it. Also, unwrapping a filterable combo box model always reads the start-media combo box of the migration task panel, whatever model the caller passes. Both combo boxes should reflect their own data correctly.

retrieveStringComboboxModel takes a ComboBoxModel, checks that it is a FilterableComboBoxModel, and then ignores it. It casts getMigrationTaskPanel().getComboBoxStartMedia().getModel() instead and unwraps that model's inner model. Any caller passing another filterable model gets the start-media inner model back, and the comment even says "whatever model was passed". The fix is to cast the parameter itself, which the instanceof check already guards. Callers that relied on the hard-wired start-media behaviour probably pass that same model anyway, but I still need to check each call site.

Further down, the media pool code fills mediaPoolCBModel from getDataStoreFreeMediaPoolNames. As far as this method goes, that model is never handed to getMediaEventPanel().getMedienPoolCB(). If the combo box holds a different model, the loaded names never appear. I'll set the model right after filling it, before the isEmpty branch. It also gets set when the lookup returns null. A test should pass a non-start-media filterable model and get its own inner StringComboBoxModel back. It should also confirm that the media pool combo box lists the returned pool names.